In the forecast display, the day and night weather codes are each read from the JSON object several times, so the same lookup is repeated for the label and again for the icon. This is cleanup for readability and consistency only. Displayed text, icons and background should stay exactly as they are today.

Right now showForecast calls today.getString("fa") twice, once for the day text and once for the day icon. It does the same with "fb" for the night text and icon. Each call goes back into the JSONObject for a value that cannot change within the method, and the repetition makes the method harder to scan. A typo in one of the repeated keys could also split the label from its icon without anyone noticing. I'll read "fa" and "fb" once into locals named for day and night, then pass those to WeatherUtil.getStringByWeather and getWeaResByWeather.

The temperature keys "fc" and "fd" are each used once, so I'll leave them inline. dayName keeps feeding getWeaResByWeatherBG as it does now. Exceptions do not change either: a missing "fa" or "fb" still throws JSONException, though a missing "fb" now throws slightly earlier, before any view is updated. A test, if any, should check that the day and night labels and icons still come from "fa" and "fb" respectively.